The meteor screen works with item records whose field names do not say what they hold. The item's kind is read from a field called "flags". The catalogue id comes from "tier". The points awarded come from "quantity", the stat bonus from "rarity", and the text compared against the target label from "label". This makes the reward and display logic hard to read and easy to get wrong when it is changed. The fields should have names that say what they mean, and the screen should award and draw rewards exactly as it does today.

In three places this screen walks a list of ItemInfo records and switches on item.flags. The first is the results pass that awards rewards. The second is the slot check against the target. The third is the drawing pass. Case 1 is a sprite item: it looks up an entry by item.tier, and in the slot check it compares item.label to Strings.targetLabel. Case 3 adds item.quantity to actor.points and shows it with labels4[3]. Case 4 adds item.rarity to actor.stats[2] and shows it with Strings.raritySuffix. Reading this code, "flags" is clearly a type discriminator, not a bit set. "tier" is the id passed to SaveManager.getEntryById. "quantity" is a point value and "rarity" is a reward amount. The names actively mislead.

So I am renaming the ItemInfo fields to match their use. flags becomes type, tier becomes itemId, quantity becomes cost, rarity becomes reward, and label becomes requirement, since in the slot check it is matched against the target label. Every read in this screen moves to the new names. item.weight and item.durability keep their names here. They are used as draw coordinates, which is unclear, but I am leaving them for a separate look instead of widening this change.

I considered keeping the old field names and adding local variables or accessors with clearer names inside this screen. That would leave the misleading names on ItemInfo for every other reader, and it would add a layer of indirection for no behavioural gain. A plain field rename keeps the code the same shape and moves the meaning into the type itself. The related work elsewhere follows the same approach. Menu actions, close actions and widget actions are being unified onto a single Task with execute. Sprite2 now calls cache methods named for what they draw. Those changes land alongside this one.

The switch must stay structurally identical. Cases 1 and 3 fall through unless labelTable is non-null. The loops keep their odd bound of (index == 0 && labelTable == null) || index < size. The delay increments of 20 stay put, as do the x/y offsets of -17, -7 and -8. I am only changing which field names are read, not the order of reads or the arithmetic. In the results pass, the text is still built the same way. actor.setPoints still receives points plus the value, and stats[2] is still incremented by it.

Beyond this file, the ItemInfo class has to declare the renamed fields. Every other place that constructs or reads those fields needs updating, probably including whatever parses item data into ItemInfo. I still need to search the project for remaining uses of the old names, because a missed one would either fail to compile or silently read a different field. The same field names (flags, label) also appear on unrelated classes, such as TargetWidget's flags and command labels. A blind text replace would be wrong; each hit needs checking against its type.

For verification, the project must build with no remaining references to the old ItemInfo field names. Behaviourally, a test should feed one item of each type through the results pass. A type 3 item must raise actor.points by exactly its cost. A type 4 item must raise actor.stats[2] by exactly its reward. A type 1 item whose requirement equals Strings.targetLabel must still stop MenuItemAction.running and post the labels4[2] message. The drawn numbers should match the same values.